Many calls in the form-action code and several controls pass bare numbers to the message dialog, the save routine, the GDI key slots and the DB info lookup, such as 1013, 1019, 1071, a job code of 0, 1 or 2, a save mode of 1, 2 or 3, or slot 2. Nobody can tell from the call what dialog or save mode is meant, and a wrong number is easy to pass. These calls should name what they mean, and the app must behave exactly as it does now.

Right now `Action` picks its behavior through numeric literals. When an alert text is set, the close, save and delete branches call `MessageDialog.showMessageDialog` with 1019 and a trailing 0, 1 or 2. That trailing value seems to tell the dialog which follow-up job to run once the user confirms: close, save or delete. Without an alert, the save and delete branches call `executeSaveAction` directly with 1 (save the record) or 2 (delete), and case 12 calls it with 3 (save for a child form). The same 1, 2 and 3 appear in `raw_SaveDB`, `raw_Delete` and the 290/296 branch. Elsewhere in the class, `getGDIKey(2, ...)` means the font slot. The plain message call passes 1013 and 1019. Other files use 1013/1071, 1012/1071, GDI slot 3 and `getDBInfo` kinds 1 and 25 in the same way.

The numbers themselves are not buggy. The problem is that a reader has to remember that 1019 is OK/Cancel, 1071 is OK, 1013 is the information icon and 1012 the warning icon. Nothing stops a caller from swapping a button code and an icon code, because both are plain ints in neighbouring parameters. The job code and the save mode are both small integers too, so they are easy to mix up.

I'll give each value a name on the class that interprets it. Dialog buttons, icons and jobs go on `MessageDialog` (`BUTTON_OKCANCEL`, `BUTTON_OK`, `ICON_INFORMATION`, `ICON_WARNING`, `JOB_CLOSE`, `JOB_SAVE`, `JOB_DELETE`). Save modes go on `ActionManager` (`SAVE_RECORD`, `SAVE_DELETE`, `SAVE_FOR_CHILD`). GDI slots go on `Attrib` (`GDI_FONT`, `GDI_IMAGE`). DB info kinds go on `DBMaster` (`INFO_TABLE`, `INFO_EXTERNAL`). The code suggests enums as an alternative, but that would change the signatures of `showMessageDialog`, `executeSaveAction`, `getGDIKey`/`setGDIKey` and `getDBInfo`, along with every caller I'm not touching. Static int constants keep those signatures as they are, so callers can move over gradually. `Action` needs an import for `ActionManager`. `Attrib` is probably in the same package as `Action`, so it likely needs no import there. `ExtensionScrollAtom` needs `DBMaster`, and `EBookImage` needs `Attrib`.

The constants must hold exactly the old literal values, or the behavior changes without any visible sign. One call needs care. The plain informational message in `Action` pairs the information icon with OK/Cancel (1013, 1019), not OK. That looks odd next to the other controls, but I'll map it to `BUTTON_OKCANCEL` as it is, not "fix" it while renaming. The case labels such as 3 and 12 and the action ids 290 and 296 are a separate numbering, and I'll leave them as numbers for now. For the job codes I'll check that the dialog really maps 0/1/2 to close/save/delete before I commit to those names. The comments in `EBookImage` still talk about "slot 3", and I should reword them so they match the new name.

Because of the argument order, I have to keep the two overloads apart. The long form of `showMessageDialog` takes the document, the after-save flag, the button code and then the job. The short form takes the icon and then the button. I'll rewrite each call against its own overload so an icon constant never lands in a button slot. The after-save flag passed to the save path also stays as it is: `isAfterSave()` in the save branch and `raw_SaveDB`, `true` in case 3 and the 290 branch, and `false` for delete and child save.

A test should pin each new constant to its old literal: 1019, 1071, 1013, 1012, jobs 0/1/2, save modes 1/2/3, GDI slots 2/3 and info kinds 1/25. A renumbering later would then fail loudly. Beyond that, I'd check that the close, save and delete actions still show the confirm dialog when an alert is set and take the same path when none is. I'd also check that a failed save in case 3 still leaves the form open.